The usage breaker sheet is a dead end. Its buttons only close the sheet, and nothing records whether the user wants the usage breaker on or off. Choosing Enable or Disable should store that choice, and enabling should confirm it to the user, so the feature actually does something.

Today `DisableAction.invoke` ignores its arguments and returns `UnitMarker.INSTANCE`. The sheet closes and nothing else happens, because `UsageBreakerState` has nowhere to keep a setting. I'm giving `UsageBreakerState` a `SharedPreferences` and a key for the enabled flag. `DisableAction` can then read the dialog result and treat `DisclosureResult.POSITIVE` as "on" and anything else as "off". That covers "Keep disabled" in the unpaid layout too, which should store false. I write with `apply()`, not `commit()`, since nothing waits on it.

The confirmation should appear only when the breaker goes from off to on. The state's `survey` is non-null while it is on, so pressing "Keep enabled" with survey set stays quiet. I get `ScreenTracker` from Koin to show the message; the `SchemaMigration(25)` argument probably selects the "Usage breaker enabled" screen, which still needs a check. Callers that build `UsageBreakerState` have to pass prefs. `OptionListener` kind 2 should do so and seed survey from the stored flag. A test should cover three things: Keep disabled stores false, Enable stores true and shows the title, and reopening the sheet offers Keep enabled and Disable.